Activities that use TransferLimitsViewModel name their field for it in different, misleading ways. In the transfer password screen it is called ticketViewModel, and in the deposit transfer screen it is called transferStatusViewModel. Neither name says that the object loads transfer limits. Anyone reading these screens has to check the field's type to see what it does. Give the field one clear name across both activities that says what it holds, so the code reads the same in each place. Behaviour should stay exactly as it is today.

In the password activity, the TransferLimitsViewModel field is called ticketViewModel. onCreate obtains it from the ViewModelProvider. It calls requestTransferLimits only when the "TicketType" extra is non-empty. showTransferLimitsDialog reads transferLimits.getValue() from it to decide whether to open TransferLimitsDialogFragment. The name probably comes from the "TicketType" extra and the security-ticket text view, but the object has nothing to do with tickets as such. It fetches limits. The deposit transfer activity holds the same type under transferStatusViewModel. That one is odd too, because its onClick method is getTransferStatus but what it requests is limits.

I am renaming the field to transferLimitsViewModel in both activities, so the name matches the class and the transferLimits LiveData it exposes. I am not renaming the methods or the ticket-related view IDs. getTransferStatus is an @OnClick handler, and tvSecurityTicketLimit and the "TicketType" extra have their own meaning. Changing those would widen the scope beyond a pure rename. The field is private in both classes, so no other code can refer to it. I still need to catch every use inside each file: the assignment in onCreate, the requestTransferLimits call, the getValue read in the dialog method, and the observe call in loadTransferLimits on the deposit side.

This is purely a name change. Every call site keeps the same arguments and conditions, so no behaviour moves. A compile is the real check. A test that starts the password activity with and without a "TicketType" extra, and checks the limit text's visibility and the dialog opening only after a successful load, should pass unchanged.